The code still casts elements pulled out of collections to String or to a listener interface, even though those collections are now generically typed. These casts are redundant and clutter the code, and the compiler may flag them. The wanted result is cleaner code that keeps the same behavior.

In this file, the default filename pattern for the file dialog is built from itsFileToProcess.getBaseExt().get(0) with an explicit (String) cast. The new extension taken when the CAD type changes comes from aItem.getFileExt().get(0), also with a (String) cast. These casts were probably needed when those methods returned raw lists. If getBaseExt and getFileExt now return lists typed to String, the casts are redundant, and I should check their signatures before I drop them. Another file has the same pattern: a cast to IApplicationCloseListener on aListeners.elementAt(i), which I can remove if that vector is typed.

I'm removing only the casts and changing no logic, so the "*." prefix, the use of element 0, and the later calls to setCurrentFilter and updateCadType all stay as they are. If a cast is gone while the list is still raw, the build fails for the two assignments but not for the "*." concatenation, so compiling is the real check only for those. No new test is needed beyond confirming that the dialog filter and the CAD-type switch still behave the same.